The shared Room database accessor in MyAppDatabase is not reliably a singleton. If two threads call getDatabase at the same time on first use, each can build its own database instance, and one may not see the other's. Every caller should get exactly one instance, built once, with no leftover Kotlin runtime dependency in this class.

Right now getDatabase checks INSTANCE outside a lock, then enters a synchronized block keyed on Reflection.getOrCreateKotlinClass(MyAppDatabase.class). Inside that block it builds the database unconditionally. A second thread that passed the outer null check while the first was building will wait on the lock and then build again, overwriting INSTANCE. INSTANCE is also not volatile, so a thread can see a stale null or a partly published reference. On top of that, locking on a Kotlin reflection object pulls in kotlin.jvm.internal.Reflection in plain Java, and I'm not sure that object is a stable monitor.

I'll use the standard double-checked locking idiom. I'll make INSTANCE volatile, lock on MyAppDatabase.class, and check for null again inside the lock before calling Room.databaseBuilder. The builder settings, the application context, allowMainThreadQueries and the "MyAppDatabase" file name all stay as they are. After this, the Reflection import is unused and can go. A test should call getDatabase from several threads at once and assert that every call returns the same instance.